Code that needs the app's startup chain (front door, messages, settings, networks) has no entry point on the initializer for it. Callers should be able to ask the initializer to run the whole chain on its own worker, passing a context and getting one Boolean result back.

Today AppInitializer is a BaseRequestClient singleton with a static instance getter and nothing that starts the startup work. Any caller would have to build the initialization task itself and queue it on mAsyncWorker. The paginators are moving the same way: GenrePaginator and the others now build named task classes such as GenresTask and FeaturedTask and hand them to mAsyncWorker.startTask. I want the startup chain to go through one method on the client so callers use the same worker and scheduling call as everything else.

I'm adding a final method that takes a Context and a TaskCallback<Boolean> and starts a new InitializationTask on mAsyncWorker. The constructor takes the client, the worker, a callback, the context and one more argument after the context. I'm passing the caller's callback in that last slot too. I still need to check what InitializationTask expects there. A test should pin down that the task is queued through startTask on this client's worker and that the callback gets the Boolean result.